Several test classes each repeat the same steps to tap a view by id and let the app settle, and to look up a fragment by tag. Some write these steps out inline and some keep private copies of the same helper. One shared way to do both is wanted, so tests stay short and consistent.

In OwnMusicTest, the setup and sessionPlaysTheChosenTracksInTurn each tap a view with activity.findViewById(...).performClick() and then call TestApp.idle(). StarsTest does the same. SettingsTest, SleepSessionTest and MainMenuTest call local click(...) and fragment(...) helpers instead. Those local helpers are probably private methods that do the same thing. Because of this, every class has its own copy of the same logic.

I'll make click and fragment shared static helpers on TestApp, beside launch(), idle() and startedPlayerService(). Every call site then becomes TestApp.click(id) or TestApp.fragment(tag). The click helper has to find the view on the launched activity and idle afterwards, so callers that depended on the inline idle still behave the same. Once the private copies are deleted, imports such as Fragment and ActionBarActivity become unused in some test classes and should be removed. Other files that change alongside this one still need a look. No new test is needed, because the existing tests should pass unchanged.